The comments on the laser blueprint setup in ModuleList describe the third argument of initializeStats as the energy cost. That value is meant to be the weapon's optimal range, and the energy drain follows from damage. Anyone balancing weapons reads these notes and is misled. For example, they say "only the cannons cost 8 energy" when the cannons actually reach farther. The comments should describe the stats correctly: what each family shares, which weapons have the longer range, and where energy drain comes from. No stat values should change.

ModuleList fills a lasers array with ten blueprints. There is a prototype, three shockwaves, three blasters and three cannons, each set up with a call like initializeStats(damage, damageType, x, mode). Every trailing comment labels x as energyCost. The family notes say the same thing. Variants share "damage, energy cost and the second constructor argument", the shockwaves "keep the prototype's cost of 5", and "only the cannons cost 8 energy; every other laser costs 5". The numbers are 5 for everything except indices 7 to 9, which use 8.

The problem is that x is the optimal range, not an energy cost. As far as I understand the Laser class, the energy drain is worked out from damage rather than passed in. Someone tuning balance from these comments would think cannons are expensive to fire when they are really long-reach weapons. They might then change the wrong number to adjust energy use. Before I rewrite the wording I still want to check the parameter name and how it is used inside Laser.initializeStats, so the comments match what the method really does.

I only touch the comments. I could rename the parameter or split the method so that range and cost are separate named arguments. That would spread into Laser and perhaps other callers I have not reviewed, and it is not needed: the values are right, only their description is wrong. So every trailing label becomes optimalRange. The family note now says variants share damage, optimal range and the second constructor argument, and adds that energy drain follows from damage. The shockwave note says they keep the prototype's damage of 4 and range of 5. The cannon note says only the cannons reach an optimal range of 8 and every other laser has 5.

The edge cases here are about keeping the wording exact. The claim that "variants within one family share damage" has to stay true against the numbers. Shockwaves use 4, blasters 6 and cannons 5. The prototype also uses 4 but is in laser mode, not shockwave mode. The second constructor arguments are -2, -3 for all shockwaves, -5 for blasters and -4 for cannons, which fits the "share the second constructor argument" statement. The 8 versus 5 split is exactly indices 7 to 9 against the rest, so the cannon sentence stays correct. I leave the note about damage types and the laser/shockwave mode as it is.

Nothing else in this file has to change. If other places use energyCost for this value, such as module detail text, a guide page or other blueprint tables, they would mislead in the same way. Those probably need a look, but I will not assume any of them exist. The related work in WorldMap and GameDraw in the same change is unrelated to this relabeling.

Since only comments change, behavior stays the same. A test is still worth having to lock in the facts the comments now state. It would build the module list and check that lasers 7, 8 and 9 have optimal range 8 while the others have 5. It would check damage of 4, 6 and 5 across the shockwave, blaster and cannon families. If Laser exposes the derived energy drain, the test would also assert that it follows damage and not the third argument, so a mislabel like this one would be caught if it crept back.